Users on an older database schema don't get the LST_Update column on FavoriteChannel unless their upgrade goes from exactly version 3 to exactly 4. Anyone on version 3 or below who jumps to a later version misses it, so favorites lack the update timestamp.

Right now onUpgrade in RadioChannelDbHelper adds the column only when oldVersion is 3 and newVersion is 4. If the schema version is raised again, which the other files probably do, any version 3 install upgrading straight to the new version skips the alter. FavoriteChannel then never gains LST_Update, and queries against that column would probably fail. Installs older than 3 are also skipped. Matching only on the exact pair doesn't scale. The usual pattern is to key each migration step on the old version alone, so the step runs for every version at or below 3, whatever the target.

The existing try/catch on SQLiteException stays. It is what covers a database that already has the column, such as one created fresh with it, since the alter simply fails there and is ignored. I should check that onCreate and any later upgrade steps agree with the new version number. A test should open a version 3 database at the new version and confirm the column exists with its default. It should also confirm that an upgrade from a version that already has the column doesn't throw.